On the new time-off policy request screen, choosing to attach a file, take a photo or pick from the gallery does nothing visible. The chosen source should trigger the matching permission check and then the picker, so users can attach supporting documents to their request.

The activity already observes several view model streams: submitEnabled and loading directly, and errorEvent and submitError through EventObserver. The view model is gaining separate one-shot events for the file picker, the camera and the gallery. Nothing in the activity listens to them yet, so tapping one of those options goes nowhere. The fix is to observe each new event and route it to the permission check that suits it: checkFilePickerPermissions, checkCameraPermissions and checkGalleryPermissions. I assume those helpers already exist on this activity or its base. That is probably the case, since another activity calls them too, but I still need to confirm it.

I wire these up in the same block as errorEvent and use the EventObserver pattern so a configuration change does not replay a camera or picker launch. I keep the three as separate events rather than one event carrying a source value, because it matches how the view model exposes them. A test should show that posting each event calls exactly its own permission check, and calls it only once.